Screen and holder classes take their fragment as `j_2?` and extend `BaseScreen2`, names that say nothing about what they are. Readers cannot tell a parameter is a Fragment or what the base class does. Every binding-backed screen should use clear, meaningful names, with behavior unchanged.

EShopWebScreen imports `androidx.fragment.app.j_2` and types its fragment parameter as `j_2?`. It extends `BaseScreen2<ScrollListBinding2>`, passing presenter, activity, fragment and binding. Neither name says what it is. From the imports, `j_2` lives in `androidx.fragment.app`, so I expect it should be the AndroidX `Fragment`. `BaseScreen2` is a generic base that holds a view binding alongside the proxy, activity and fragment, so `BindingHolder` describes it better. The real fix is renaming the base class once in `app.pager`. I am not adding a wrapper or a typealias, because that would leave the unclear names in place.

The rename touches every subclass: WebViewHolder, OrderItemHolder, ProductListDialogDelegate, OrderListPresenter, ContactScreen, AddressesHolder, NoThanksHolder and others. Some of these use fully qualified `androidx.fragment.app.j_2?`, which also needs updating. The constructor argument order stays the same, and so do the `BaseScreen3` references. The build compiling is the main check. A test should confirm the screens still construct with a null fragment.